Several local variables in the Session object have names that say the wrong thing, and so do some in neighbouring classes. The value read from the stored "country" string is called jsonObject. The language code from the default locale is called locale. The country code and alpha-3 code cached for shipping are both called zone. Readers are misled about what each value holds. The names should match their contents, and a few needless temporaries should go. Behaviour must stay exactly the same.

In Session, the country getter reads the raw string stored under "country" into a variable called jsonObject. That variable is a String, not a JSONObject, and it is then passed to JSONObject(...). detectLanguage takes Locale.getDefault().language, which is a language code, and stores it as locale. The shippingCountryCode and shippingCountryCodeAlpha3 getters both call their cached value zone, although one holds country.code and the other country.alpha3. getHashedIdentifier puts its result in a local and returns it on the next line, which adds nothing.

I only rename these: countryJson, language, code and alpha3. I also fold the hashed-identifier expression straight into the return. I keep the structure as it is. The early return through (country ?: return "") inside run still leaves the getter with "" when no country exists, and it still skips the putString. The uppercase(Locale.ENGLISH) call in detectLanguage stays, because its comment depends on it for the Turkish-locale case. The keys passed to SharedSingleton ("country", "shippingCountryCode", "shippingCountryCodeAlpha3") must stay byte-for-byte the same, or stored values would stop being found.

The same cleanup goes into the neighbouring files. In RemoteConfig, packageVerison becomes packageVersion. The country-code set becomes currentCountryCodes. The global beta-user flag gets a name that says it checks the user list. The new-checkout string and array become enabledUserIdsString and enabledUserIds. Country and RemoteProcedureProxy lose single-use temporaries and get clearer names. This includes the payByRecordCreditCard parameters and their doc comment. No caller can depend on those parameter names, because Kotlin allows no named arguments for Java methods. Tests only need to confirm nothing changed. The language fallback to "EN" should hold, and an "id" language should give "ID" under a Turkish default locale. An absent country should give "" for both shipping codes. A user id of 42 should hash to the lowercase md5 of "42".